The watermark color picker's row factory, WatermarkColorAdapter, still extends the old BaseListAdapter. The rest of the watermark editor is moving to the app's own list components. This factory needs to follow so the color list keeps compiling and working alongside the migrated dialog and view holders.

WatermarkColorAdapter currently extends BaseListAdapter<WatermarkColor, ColorViewHolder> from the adapter package. Its only job is to override onCreateViewHolder(LayoutInflater, RecyclerView) and build a ColorViewHolder for each row. The dialog that owns it, WatermarkBackgroundEditorDialog, is moving its list plumbing to app.ui.list. That means buildAdapter and setup, an OnItemClickListener callback, and ColorViewHolder extending ItemViewHolder instead of BaseViewHolder. Once that happens, a factory still tied to BaseListAdapter no longer matches what setup expects. The font sheet's FontAdapterFactory is getting the same switch to ItemDelegate.

The fix is to change the import and the superclass to ItemDelegate with the same type arguments. The onCreateViewHolder signature and body stay as they are. I'm assuming ItemDelegate declares the same abstract method with the same parameters. I need to check that before relying on the existing @Override. A quick check that the color RecyclerView still inflates one ColorViewHolder per WatermarkColor should confirm the rows still appear.